The selection model (D_2) has no way to ask whether it is enabled, even though it keeps that state. Its public queries are also named two ways. Node and edge checks use the short names the rest of the API uses (ĉ, ħ). Bends, labels, rows, columns, emptiness, mixed selection, multi-node selection, the node collection, the node and group-node checks, and dispose still use long names. Callers written against the consistent names cannot use this class. Wanted: the enabled state can be read, and every one of these queries is reachable under the consistent naming, with unchanged behaviour.

D_2 keeps an `enabled` field but has no accessor for it, so other code cannot find out whether the selection is active. I add a plain boolean getter, `ĸ`, that returns the field. I don't touch how the field is set. That probably happens elsewhere in the class and stays as it is.

The bigger part is the naming. The class already answers "are nodes selected" and "are edges selected" through `ĉ` and `ħ`, and the `isOnly…Selected` methods call those. Right next to them they call `hasSelectedBends`, `hasSelectedLabels`, `hasSelectedRows` and `hasSelectedColumns`. `isEmptySelection`, `hasMixedSelection`, `isMultiNodeSelection`, `getSelectedNodeCollection`, `anySelectedNode`, `anySelectedGroupNode` and `dispose` are also still in the long form. The reason for the split is unclear, but the short form is what the rest of the API uses, so I move these methods to it. The new names are `ĳ`, `Ĳ`, `Ċ`, `Ğ`, `į`, `Ĕ`, `ă`, `ķ`, `Đ`, `Į`, `ā`, `ď` and `ĩ`.

I could keep the long names as delegating aliases next to the short ones. I'm not doing that. Two names for every query doubles the public surface and invites the pairs to drift apart. A clean rename also makes any stale caller fail to compile instead of silently using an old entry point. The `isOnly…Selected` family and the single-selection checks such as `isSingleNodeSelected` keep their names.

Inside the class every call site has to follow. The labels query composes the edge-label and node-label checks, so it now calls `Ċ() || Ĳ()`. Each `isOnly…Selected` method swaps in the new names, and I must keep each one's set of excluded kinds exactly as it is. The node-labels variant excludes edge labels but not the combined labels check, the edge-labels variant does the mirror of that, and I must not make them symmetric by accident. The mixed-selection check keeps its early `false` for an empty selection and its `count >= 2` over the seven kinds. `setView` reads the empty flag before clearing, the update pass reads it before and after refreshing the lists, and the node refresh reads the old multi-node flag. All of these switch to the renamed methods with the same ordering, so the EMPTY_SELECTION and MULTI_NODE_SELECTION events still compare the same before and after states. The `@see` tag on EMPTY_SELECTION must point at `ă`, or the doc link breaks.

Outside the class, callers of the old names, most importantly `dispose`, `isEmptySelection` and `getSelectedNodeCollection`, have to be updated across the project. I still need to search for them, including string-based or reflective uses, before I can call the rename complete.

A test should show that the enabled getter returns the stored state. For representative selections, such as empty, nodes only, bends only, node labels only, labels of both kinds, rows with columns, and nodes plus edges, each renamed query should give the same answers as before. The mixed-selection check should be false for empty and single-kind selections and true once two kinds are present. Multi-node selection should need more than one node with nothing else selected. Going from empty to non-empty and back should still fire EMPTY_SELECTION exactly on the transitions. Calling the renamed dispose should still cancel the deferred update before the graph is detached.